The "my video" button on the main screen should open the user's videos only after the storage, camera and audio permissions are granted. Today the permission check for that action is not wired to the button. The permission flow needs to work on its own and be testable under Robolectric.

The request class for callmyvideo is private to its file. It reaches its permission array through MainActivityPermissionsDispatcher.PERMISSION_CALLMYVIDEO, but the array is a private top-level val in the Kotlin dispatcher file. That dispatcher already offers MainActivity extension functions such as callmyvideoWithPermissionCheck. MainActivity still calls the old static dispatcher object, both for voiceToCaption and for the permission result. I'll make the request class and PERMISSION_CALLMYVIDEO internal, and have proceed() use the array directly. Internal, rather than public, keeps them inside the module while letting tests and the activity use them.

In MainActivity, I'll attach callmyvideoWithPermissionCheck to btn_my_video. I'll also switch test() and onRequestPermissionsResult to the extension functions, and update the bindingVariable, toolbarConfig and navigator overrides to property form. proceed() keeps returning early once the activity has been collected. A test should click the button with permissions granted and confirm callmyvideo runs. It should also click without permissions and confirm a request with code 0 for the three permissions.